When a search finds matching users but no videos, the results screen keeps whatever was shown before. The old videos from an earlier search stay visible and the new users don't appear. The new users should show above an empty video list, so the screen matches the current query.

Right now notifyRefresh, on a refresh with an empty or null video list, only calls showEmptyView when userList is also empty. If there are users, it does nothing. The branch that calls JCVideoPlayer.releaseAllVideos and clears and refills the lists never runs, so the previous query's videos and users stay on screen. The empty view is correct. The "leave everything unchanged" case is the bug.

I'll reduce the condition to a single check: show the empty view only when both lists are empty. Otherwise I'll fall through to the normal refresh path. A null video list in that path gets replaced with a new ArrayList, so the existing clear-and-add code can probably run unchanged. Playback is still released before clearing. I'd rather reuse that path than write a separate users-only update. A test should first search something with videos, then a term with nothing, then "李倩". It should assert that the empty view is gone, the user list shows only "李倩", and the video count is zero.